Analytics event names are typed as raw string literals wherever `EventTrack.onEvent` is called, in MainActivity's tab switching and across many other screens and keyboard boards. A typo silently splits an event in the analytics data. Every call site should draw its event name from one shared definition.

Today MainActivity logs "tab_setting" when the settings tab is chosen and "tab_ablum" when the album tab is chosen, each as an inline literal. The same pattern recurs in the share callbacks, the keyboard boards, the candidate view and the photo viewer. "setting_share_successful" and "keyboard_setting" each appear in more than one place, so they can drift apart. I'll put named constants on EventTrack itself and have callers reference them. That gives one place to audit the full event list. Kotlin callers use `EventTrack.X` and Java callers go through `EventTrack.INSTANCE`.

The string values must not change, or the dashboards lose continuity. That includes the existing "ablum" misspelling: I keep the value "tab_ablum" and mirror it in the constant name. The raw `TCAgent.onEvent(..., "keyboard_switch")` call in BoardMgr goes straight to TCAgent rather than through EventTrack, so it is probably out of scope, though it may still need a look. A small test should assert that each constant equals its old literal, for example that TAB_SETTING is "tab_setting" and TAB_ABLUM is "tab_ablum".